The list fragment base class still builds against the old SmartRefreshLayout package and the old refresh layout type, and it wires pull-to-refresh and load-more through a method whose name (`OooO0o`) says nothing about what it does. The rest of the project now uses the current SmartRefreshLayout API, so this class needs to use it too. Refresh and load-more in fragment lists should keep working exactly as they do now: refresh reloads page 1 and load-more loads the next page. Fragment and activity list screens should then rest on the same refresh library.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `RefreshLayout` from a local `refresh` package. In `initData` it binds the refresh and state layouts, then passes an anonymous `SimpleRefreshListener` to `rvRefreshlayout?.OooO0o(...)`. It is unclear what that name means. Going by its use, it is probably the combined refresh and load-more setter. The listener's `onLoadMore` calls `onLoad()`. The activity-side list base I am writing uses `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `setOnRefreshLoadMoreListener`. The two bases implement the same list contract, so the fragment has to move to the same package and types, or they cannot share layouts and listeners.

The main fix is to switch both imports to the `com.scwang.smart.refresh.layout` packages. The unclear call also becomes `setOnRefreshLoadMoreListener`, which states what is registered. I am keeping `SimpleRefreshListener` and not moving to the library's `SimpleMultiListener` as the activity does. The fragment's overrides call `super.onLoadMore(refreshLayout)` before `onLoad()`, so whatever the base listener does there should stay. `SimpleRefreshListener` in the `listener` package still needs a look. It must implement the new library's load-more and refresh interface, and its `onLoadMore` and `onRefresh` must take the new `RefreshLayout`. Otherwise the override and the setter will not compile together.

Separately, the `checkDataEmpty(adpater.getData())` calls in `removeData`, both `addData` overloads, the index-based remove and `removeIndexAllFor` become `adpater.data`. Most of the class already reads `adpater.data`, so this just makes it consistent. It is probably the same getter, though I should confirm that `BaseListAdpater` exposes `data` as a property. The index remove keeps its bounds check `index>=0&&index<adpater.data.size`. The snapshot-iterating loops in the helpers stay as they are.

A test should pin down three things. A load-more gesture on the bound `SmartRefreshLayout` reaches `onLoad()`. Pull-to-refresh still resets to page 1. Adding or removing items still flips the state layout between empty and content. If a fragment binds no refresh layout, `rvRefreshlayout` is null and `initData` should run without registering anything.